Several tests in the groups/events/jobs suite open list rows by reaching into each row's internals. They tap a specific child view by id, such as "draggableWrapper" or "eventHeader", or they tap a whole row looked up by list id and text. This ties the tests to layout details that have nothing to do with the behaviour under test, so any rename or restructuring of a row layout breaks them. The tests should open activities, requests, events and activity sections the way a user would, by tapping the visible text, so they survive layout changes.

Right now the activity tests open the "Morning tennis" and "Friendly match" rows like this: they call row("myActivities_icreated_listView", ...) and then tap the child found by AppDriver.id("draggableWrapper"). The events test does the same for "Summer gala" through the "eventHeader" child of an eventsLview row. The create-activity helper taps whole rows of activitiesSectionsListview and activitiesSubSectionsListview. The manage-requests step taps the "olly" request row and waits until its acceptButton is shown. Every one of these taps depends on list ids and inner view ids. A user never sees those, and they are exactly what changes when a row layout is reworked.

The driver already has tapText, and tap chains, because I can see tap followed by until. So I want each tap here to go through the visible label: tapText("Morning tennis"), tapText("Friendly match"), tapText("Summer gala"), tapText("olly"), and tapText(sportsRow).tapText(tennisRow) for the section pickers. One option is to keep row() and only drop the findViewById part. I'd rather not, because the test would still depend on which list holds the row and on the tap landing somewhere the row handles. Tapping the text tests what the user actually does.

There are edge cases. tapText has to hit a view whose click reaches the row's handler. For the activity rows that used to be the draggable wrapper, so I need to check that a tap on the title text still opens the action menu that pick() relies on. The text must also be unique on screen. "Morning tennis" should appear only once in the created list, and "olly" only once among the members. I keep the row("membersJoinedLview", "olly") lookup because the until condition and the acceptButton tap still need that row. I also keep the first row() call for "Morning tennis" because the assertions on section, subsection and requested count use it.

No production code changes. The tests themselves pin down the behaviour. Tapping a title has to open the manage/edit/delete menu or the event details, and the flows that follow must still reach the same server-side states as before: acceptedmembers, deleted, updateamigos and offlineEvents.